The ad provider contract is hard to work with because its method names do not match what AdManager uses them for. Splash goes through loadNative, banners go through loadBanner, native ads go through showBanner, and interstitials go through loadFullScreen. The boolean that keeps a loaded ad without showing it has a different name at each layer. Parameters such as baseId, bannerId and interstitialFullId hide what is actually passed. I want each ad format to have one clearly named provider entry point, with consistent parameter and flag names from AdManager down to the adapters. Nothing should change for end users.

Today AdManager calls into an AdPlusProvider whose method names barely match the format being shown. The splash path calls adBase.loadNative. The banner path calls loadBanner, the interstitial path calls loadFullScreen, the full-screen path calls showFullScreen, and the native path calls showBanner. Anyone writing an adapter has to know this mapping by heart. For example, they have to know that "showBanner" actually renders a native ad. The parameter names are just as misleading. The abstract methods take baseId, platformId, bannerId and interstitialFullId, but AdManager passes unitId, adBaseType, appId and unitIdAd. AdMobAdapter even carries a comment explaining that its packageName parameter is really the ad unit id.

The boolean flag is the other source of confusion. In the reward path AdManager calls it verify, the provider signature calls it template, and RewardedLoadCallback calls it skip. That callback shows what it really means. When the flag is set, the loaded ad is kept, rewardedLoading is cleared and isVideoReady becomes true, and nothing is shown until the next showReward. Otherwise the ad is shown right away. So the flag means load-only, and I'll call it loadOnly everywhere. The interstitial and full-screen paths call the same slot immersive in AdManager and always in the provider. I'm naming it loadOnly there too so all fullscreen formats read the same. Each adapter's interstitial and full-screen implementation still needs checking to confirm it treats the flag that way. The comment before AdUtils.onRewardAdStarted should follow the rename. I also need to check what AdUtils does with that argument, because the value it receives does not change.

I could keep the old names and add comments, or add new methods that forward to the old ones. I'd rather rename the abstract methods outright. The contract is abstract, so every adapter must implement all of it, and the compiler will flag any adapter I miss. The positional argument order stays exactly as it is. Only the method names and parameter names change, so the values that reach each slot are the same as before. The new names are showBanner, showInterstitial, showSplash, showNative, showFullScreen and showReward, all with (unitId, adBaseType, appId, unitIdAd). init takes (adBaseType, appId).

The trap is showBanner. It already exists and currently holds the native implementation. In each adapter, the body of the old showBanner has to become showNative, and the body of loadBanner has to become the new showBanner. If I rename loadBanner first and forget the old showBanner, I either get a duplicate-method error or, worse, a banner request running native code. The same care applies to loadNative becoming showSplash and loadFullScreen becoming showInterstitial. In AdMobAdapter the banner callbacks currently report adSlotId, which is the adBaseType slot. After the rename they should report adBaseType directly, and setAdUnitId should take unitIdAd. RewardedLoadCallback's fields become rewardType and loadOnly, and AdUtils.getRewardCustomData still receives the same values.

Retry behaviour must stay as it is. Every retry branch through addExcludeTypes must forward loadOnly, not a stale name. That covers the exclusion check, the missing provider or unit, and the onAdFailed callback, for reward, interstitial and full-screen. The reward path still prefers a provider that already has a video ready. The interstitial retries still restore interstitial_ad_last_show_time before retrying.

Tests should pin down the dispatch for each AdManager entry point, using a fake provider. Splash should reach showSplash, banner showBanner, native showNative, interstitial showInterstitial, full-screen showFullScreen and reward showReward, each with unitId, adBaseType, appId and unitIdAd in that order. The loadOnly value the caller passes should arrive unchanged at the provider and in retried calls. For the AdMob reward path, loadOnly true should leave the ad ready without showing it.